On the SSL tagging screen, leaving the fragment while the environments list is collapsing, expanding or fading in can crash the app or touch views that no longer exist. The running animation keeps calling back into the fragment after its view is torn down. Separately, hiding the help menu item also hides that icon elsewhere in the app, because the icon drawable is shared. Animations should stop cleanly when the view goes away, and hiding the help icon here should not affect other places where the same icon appears.

Right now `collapseEnvironmentsList`, the expand path and `fadeInEnvironmentsList` each build a `ValueAnimator` in a local variable, attach update listeners and start it. Those listeners write to `environmentsList.layoutParams` and adjust tag alpha. Nothing holds on to the animators, so `onDestroyView` cannot reach them. If the user navigates away mid-animation, the callbacks keep firing against a destroyed view hierarchy, which probably causes crashes or leaks the fragment through the listener closures. In `onPrepareOptionsMenu`, setting `item.icon!!.alpha = 0` changes a drawable whose state is probably shared with every other user of that resource, so the help icon vanishes in other screens too.

For the animators, I'll keep one nullable field per animation type: collapse, expand and fade-in. Each function assigns its animator to its field when it creates it. In `onDestroyView`, before calling super, I go through all three, call `removeAllListeners()` and then `cancel()`, and null the fields. Removing listeners before cancelling matters. `cancel()` fires `onAnimationCancel`/`onAnimationEnd` on any attached listeners, and an end listener might touch views or the presenter. I also considered `ViewPropertyAnimator` or tying the animators to the view's lifecycle, but that would mean rewriting working animation code. Tracking references is the smallest fix. If a new animation of the same type starts, it simply replaces the field. The old one runs out on its own, and only the latest gets cancelled. That is acceptable because overlapping runs of one type should be rare. Null fields cover the case where an animation never ran, for example when `measuredHeight` is not greater than 0 and no expand animator is made. For the icon, calling `mutate()` before setting alpha gives this screen its own drawable state, so other screens are unaffected.

A test should destroy the view while each animation is running and check that no update callback runs afterward and nothing crashes. Another test should confirm the help icon keeps full alpha in other screens after this menu is prepared.